Across several classes in the codebase there are casts that do nothing: a value is cast to the type it already has, such as a String result cast to String, or an Object cast to Object. Compilers and IDEs flag these as warnings, and they clutter the code. They should be cleaned out without changing behaviour.

In etMunisPayrollIntegrator there are two such casts. In the options-loading loop, the result of CodeTable.getValueAt is cast to Object before it goes to CodeExtractor.getValue, but getValueAt already returns Object. In the transactions loop, transactionsRS.getString("recnum") is cast to String, which is its declared return type. The same pattern shows up in the other files. There are (int) casts on scroll-bar getValue, a doubled (String)(String), String casts on toString results, Boolean casts on new Boolean, and Vector casts on values that are already Vector.

I will only take out casts whose source type already equals the target, so overload resolution and runtime behaviour stay the same. CodeExtractor.getValue still gets an Object. Casts that narrow, such as (String)model.getValueAt(...) or (Vector)jspedSelCodesV.elementAt(...), stay, because they are needed. I am not touching logic like the null checks. A clean compile with fewer redundant-cast warnings is the main check. The existing behaviour of the payroll options grid and the recnum handling should not change.